Several procedures build a single-item stack in three steps: they create it, set its count to 1 with a separate call, and then hand it out. That count call does nothing, because a new stack already holds one. The task is to trim this noise so the procedures say what they mean, with no change in what players receive.

In the antidote right-click procedure, after the chat message, a Player gets a DOT block. The code creates `_setstack` from `FuntionalBlocksModBlocks.DOT.get()`, calls `m_41764_(1)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. I read `m_41764_` as the count setter. A single-argument `ItemStack` probably starts at count 1 already, so the call repeats the default. I plan to pass `new ItemStack(...)` straight into `giveItemToPlayer` and drop the local variable. The comment about dropping the stack at the player when the inventory has no room stays true. So does the `world.m_6106_().m_5565_(true)` call after it.

The same pattern shows up elsewhere. The dot-block procedure fills slot 2 through `m_5852_`, and I'll inline it there the same way. Other procedures probably repeat it too, and I still need to look at them. A check should confirm that right-clicking still gives exactly one DOT, or drops one when the inventory is full.